The channel converters, such as the Packet converter, and their siblings no longer compile against the current ProtobufTypeMapper. That interface now declares `descriptor` and `parser` as members, and the converters' plain properties clash with those members. The converters need to satisfy the interface again so the module builds and callers can reach the descriptor and parser through the mapper type.

PacketJvmConverter declares `descriptor` and `parser` as ordinary vals next to an overriding `default`. ProtobufTypeMapper now appears to declare all three as abstract members. In Kotlin, a property that matches a supertype member without the `override` modifier is a compile error, so every converter written this way breaks. The values are already correct, `ChannelOuterClass.Packet.getDescriptor()` and `.parser()`, so the fix is to mark them as overriding. Moving them into the interface or renaming them would not help, because the interface owns the contract and each message type needs its own instances.

The same edit applies to the Timeout, PacketId, Acknowledgement, PacketState and Upgrade converters, to MsgChannelUpgradeOpen, and to the public open properties in QueryConnectionsResponse. The PacketState converter also calls `getAsKotlinType()` and `getAsJavaType()`, which need to become the `asKotlinType` and `asJavaType` properties. Channel and Counterparty converters are still needed as well. A useful test takes each converter through the ProtobufTypeMapper type and checks that its `descriptor` full name and its `parser` round-trip match the message.